On the certification editor screen, tapping the front or back ID photo area does nothing unless the name or ID-number field has focus. A user who taps a photo slot straight away never gets the image picker. Tapping a slot should always open the picker.

The click handler for fl_live_front and fl_live_back first calls CommonUtil.hiddenSoftInput. Then, only if et_name or et_code is focused, it waits 200 ms through delayTime before calling getPhoto. There is no else branch, so with neither field focused the tap is swallowed. The delay exists so the keyboard can finish hiding before the picker opens. When no field has focus there is no keyboard to wait for, so I add an else branch that calls getPhoto at once, with isFront true or false to match the slot.

I keep the focused case as it is rather than always delaying. Both paths now open the picker, and only the keyboard case pays the wait. I also update the comment to describe both paths. A test should open the editor without focusing a field, tap each slot, and check that a picker activity is started for result. It should then answer that request with an image. It should also cover the focused case, where the clock has to advance past the 200 ms before the request appears.